The speed data-type list is missing the live SPEED entry for any sport whose sportType is neither 3 nor 2. Those sports only get the shared average and max speed entries. Every sport other than type 3 should get the plain SPEED entry first, the same way type 2 does today.

Right now getSpeedDataTypes switches on sportType. Case 3 adds the four GAP entries, ending with GAP_LAST_LAP_AVG, and case 2 adds SPEED. There is no default, so any other value adds nothing before the shared average and max entries go on after the switch. The javadoc even says the plain SPEED entry is missing for those sports. That is the gap I'm closing.

The smallest fix is to put a default label next to case 2 so both share the one SPEED add and its break. I'd rather do that than copy the add into a separate default, because type 2 and the fallback should stay identical. Case 3 keeps its break, so it won't fall into the shared block. I also need to update the javadoc and the inline comment to describe the new default.

A test should cover type 2 and at least one unlisted value, such as 0, 1 or a negative. Both should start with SPEED and then the shared entries. Type 3 should still start with the GAP entries and have no SPEED.